On Android versions below P, picking an image for a new discussion shows a preview, but the image never gets attached when the post is submitted. Also, deleting a YouTube link hides the attachment box but leaves the old URL in the input field. Both should behave correctly.

In inflateImageAttachment, the Build.VERSION.SDK_INT >= P branch sets isImageAttach.value to true and stores the uri in imageUri. The else branch only decodes the bitmap with MediaStore.Images.Media.getBitmap and shows it in imgQuestion. The comment there says addMaterial builds the image part from imageUri alone. So on older devices the user sees a preview, but the flag stays false and imageUri stays unset. Nothing is uploaded, and probably anything observing isImageAttach doesn't react. The fix is to set the same two fields in the else branch after the bitmap is shown, and to update the comment. I'm not merging the branches into one path, because the decoding really does differ by API level. If getBitmap throws an IOException, the state should not change, so I set the fields after that call.

Separately, the imgDeleteLink handler clears isYoutubeLinkAttach and hides relYoutubeLinkAttachment but keeps the text in edtVideoLink. I'll clear that text as well, so a re-opened link box starts empty. Tests should check that on a pre-P device, picking an image leaves imageUri set and isImageAttach true, and that deleting a link leaves edtVideoLink empty.